On the login screen, some failure paths leave the loading indicator spinning forever with no message. This happens when the branch list request returns a status other than 200 or a body that can't be read, and when login returns an unexpected status or error body. Separately, picking a branch can submit the wrong branch id when only some branches have a short name, because the shown list and the id list don't line up. The loader should always stop, the user should be told something went wrong, and the selected branch should be the one they see.

In getBranchList, the onResponse handler reads response.body() and only acts when getStatus() is 200. In that branch it builds the lists and stops the loader. If the status is anything else, nothing happens at all. A null body throws inside the try, and the catch only calls e.fillInStackTrace(). So the loader shown before the call stays on screen in both cases, and the spinner stays empty with no explanation. The fix is to add an else on the status check that stops the loader and shows a short Toast ("Unable to load branches"). The catch should also stop the loader. A Toast fits here because the user is still on the login form and only needs to know branches failed to load.

The spinner's onItemSelected sets branchName from BranchListId.get(branchListSpinner.getSelectedItemPosition()). The spinner can be backed by BranchList, which seems to hold only branches that have school_short_name. In that case a position in the displayed list does not point at the same entry in BranchListId. With ids A, B, C where only B has a short name, the spinner shows [B] and position 0 gives A. I could rebuild the lists so they always line up, but that touches the filling code and the shared-preferences storage. Reading the value straight from the adapter with adapterView.getItemAtPosition(position) is narrower and matches whatever list the adapter holds.

There is one edge case to check. I'm assuming the adapter items are the id strings the login request expects, and the cast to String depends on that. If BranchList holds display names rather than ids, branchName would get a name. That is worth confirming where the adapter is built before relying on it.

In the login callback, a successful response whose inner check fails currently falls through without stopping the loader. I'll add an else there that stops it and calls setAccessAuthenication("Login failed !!"). In the error-body path, only status strings "401" and "400" show the "Invalid Credential !!" dialog. Any other code does nothing, and a JSON parse failure is swallowed by an empty catch. Both should stop the loader and show the same general failure dialog. I'm reusing setAccessAuthenication because the credential dialogs already go through it, so failures look the same to the user. Calling Constant.StopLoader() in paths where it may already have been stopped is probably harmless, but I'll glance at its implementation to make sure a second call doesn't throw.

Tests should cover four things. A branch response with a non-200 status, and one with a null body, should both leave the loader stopped. The non-200 case should also show the toast. Login error bodies with codes other than 400 or 401, and bodies that aren't valid JSON, should dismiss the loader and show "Login failed !!". Selecting a branch in a filtered list should submit the id of the displayed item, not the one at the same index in BranchListId. The doc comments also need rewording so they describe the new behaviour.